The shapefile exporter for impact areas refers to its feature type by a single-letter class name, hec2.watershed.a.a. Its signatures and javadoc say only "a", which tells a reader nothing about what the features are and clashes with other one-letter classes elsewhere in the code. The exporter should refer to the type by a meaningful name, ImpactAreaFeature, which callers must also use. The export has to behave exactly as it does now: the same .shp geometry, the same .dbf rows and the same .prj handling.

Today the exporter imports hec2.watershed.a.a and uses "a" everywhere the feature type appears. That covers the List<a> parameter of exportToShapefile, the loop that gathers each feature's region into rings, the row helper that builds the name, description, stream and formatted station values, and the table helper that works out column widths and builds the .dbf bytes. The javadoc can only say "(hec2.watershed.a.a)", so a reader has to open that class to learn these are impact area features. The same kind of renaming is going on across the project: hec2.rmi.b.b is becoming RmiServerInfo, hec2.rmi.b.a LoginServerInfo, hec2.rmi.a.a RmiClient, and hec2.model.a ShapeLeveeLine. This file is one small part of that.

The fix is a rename, not a wrapper or a new interface. Adding an adapter around "a" would keep the opaque name alive and add a layer for no gain. I only change the import, the parameter and local types, and the javadoc wording. The method bodies stay the same: getRegion, getStreamName, getName, getDescription and getStation are called as before, the station is still formatted with Locale.ROOT and STATION_DECIMALS, and widths[3] is still STATION_WIDTH. The class in hec2.watershed.a has to be renamed along with this file. Every other caller that passes a List<a> into exportToShapefile, or otherwise uses the old name, probably needs the same update, and I still need to search the project for those.

Since behaviour should not change, the key check is that everything compiles. Beyond that, a test should export a few features, including one with a null stream name so the station field is left null, and confirm the .shp, .dbf and .prj output is byte-for-byte what it was before the rename.